The method that builds the project tree's root nodes creates three tree nodes, for the local projects, the database server and the project, that are never attached or used. They also mislead readers about what the tree shows. This dead setup should go, leaving the tree's contents unchanged.

In setRootModels, nodes are built for l, lp, dbs, pro and pp, but the comment says the root is hidden and that only l and pp become the top rows, at index 0 and index 1. So lpNode, dbsNode and proNode are allocated and then dropped. They suggest that the database server or the project appear in the tree, which they do not. Deleting the three declarations is the whole fix. I leave the parameters lp, dbs and pro in place, because changing the signature would touch every caller and is a separate decision.

Before deleting, I need to confirm that the rest of the method never refers to those three locals. If it did, the code would stop compiling. A check should show that the tree still has l at row 0 and pp at row 1 afterward. The same cleanup, dropping unused work, goes with removing the redundant in-memory serialization in SRGWizzard.